After a recorded video is deleted from the review screen, switching away to another app and back to Media leaves it stuck. The deleted clip can't be played, and the review screen can't recover. Media should come back focused and usable, so the record key returns to the camera.

In VideoReviewScreen, the method that builds the video component catches IOException and MediaException. It prints the stack trace and returns videoComp unchanged. On first use that is null. Otherwise it is the previous component, which after a delete is probably tied to the clip that no longer exists. When Media returns to the front, the screen tries to play the deleted file, hits one of those exceptions, and is left with nothing sensible to show. I'll assign an empty JPanel in both catch blocks so there is always a harmless component to lay out. I'll update the comment to match. I prefer this to a null check wherever the component is used, which would spread the problem around.

The test should extend the rename flow. It presses Backspace and Delete, launches Web and waits until it is focused, then launches Media and waits for it to regain focus. Finally it sends the record key (0xf006) and checks that CameraScreen is on top.